The view-binding classes, starting with TaskListViewHolder's binding, look up their views through `butterknife.a.b_2.b`, a helper with an unclear name. The code is hard to read and tied to an odd class path. These lookups should use ButterKnife's documented required-view helper, with the same ids, types and error descriptions.

Right now the TaskListViewHolder binding fills `tvTaskName` and `tvTaskPoints` by calling `b_2.b(source, id, "field '...'", CustomTextView.class)` with the ids `txt_task` and `txt_points_star`. Nothing in the name says what `b_2.b` does. The arguments match ButterKnife's required lookup: a source view, an id, a description used in the error, and a target class. Its siblings in other bindings that use `b_2.a` match the optional lookup. I'll switch to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`, so a missing or wrongly typed view still fails at bind time with the same field text.

This has to happen in every binding class. Where a `b_2.a` call exists, I need to map it to `findOptionalViewAsType` and not to the required form, or those views become mandatory. Plain `findViewById` calls stay unchanged. A test should bind a row layout and confirm that both text views are found, and that a layout missing `txt_task` throws an error that names `tvTaskName`.